Onboarding step fragments each extend a different base-step class, imported from different packages, and override differently named hooks for back, skip and next handling. The steps should share one base class with one consistent set of overridable hooks, so that behaviour and maintenance stay uniform across steps.

GoalFragment currently extends the BaseStepFragment from the pn package. It supplies its back behaviour through createBackHandler, an expression-bodied override whose return type is left to inference. The sibling steps are just as scattered. Their base classes come from packages such as bj, stepbase, onboardingstep and step, and one step uses a plain BaseFragment. The back hook goes by getBackAction, getOnBackPressed, createBackPressAction, getOnBackAction, or an onBackAction property. So every step talks to its base class through a different contract, and no single base class can call one method reliably.

I'm moving every step onto the single BaseStepFragment in basestep and giving the hooks one set of names: createBackAction, createSkipAction, createNextAction and getRootLayout. For GoalFragment that means changing the import and renaming createBackHandler to createBackAction. I'm also declaring the return type as () -> Unit explicitly, so the override signature doesn't depend on inference. It still calls presenter.onCloseClick(). The steps not covered here still need checking for the same renames. A test should confirm that triggering back on the goal step reaches onCloseClick through the shared base.